The Lua callback registry in SdkHelper is declared as holding arbitrary objects, even though it only ever stores integer function handles. Every read needs a manual cast, and the compiler cannot catch a wrong value type. The registry should be typed so that reads need no casts.

Right now luacallback_map is a Map<String, Object>. addLuaFunction takes an int function, and getLuaFunctionId returns an int. Both methods cast the looked-up value to Integer before unboxing it. The stored values are always Lua function ids, so the Object type only hides intent, and it would let a non-Integer slip in and fail at the cast at runtime. I'll narrow the declaration and the HashMap construction to Integer values, then drop the casts in addLuaFunction and getLuaFunctionId so auto-unboxing handles them.

A null value would still throw on unboxing. Both call sites already check get(key) != null before reading, so that stays covered. Anything else in the project that puts into or reads from luacallback_map still needs a look, to make sure it only ever deals with ints. Behaviour should not change. A simple test is to register a key, confirm getLuaFunctionId returns that id, and confirm an unknown key returns 0. This fits the same generics cleanup happening elsewhere, such as typing the params map in LuaCallbackRunnable.